The curves tool logs touches on its corner areas with the older visual-element types and a separate interaction logger. Other screens log through a common analytics event path. This tool should use the same path so all its taps are recorded consistently with the rest of the app.

Today the touch handler in CurvesControlTool picks an EventCodes area constant from `area - 1` and throws IllegalArgumentException for an unknown area. It holds that constant in a VisualElementId variable, wraps it in a VisualElement, and puts it in a VisualElementPath. It adds the overlay context to the path and sends it through AppUtils.logInteraction with code 4. Other call sites, such as the dialog click listener, the QR scan activity and the parameter gesture listener, are moving to ScreenType, AnalyticsEvent, AnalyticsEventBuilder and AppUtils.logVisualElementEvent. Leaving this tool on the old types keeps two parallel logging paths alive.

I will change only the types and the logging call. The area-to-constant mapping, the invalid-area exception, the order of adding the element before the context, the code 4 and the return value of true all stay the same. The EventCodes area constants probably need to be ScreenType values for the assignment to compile, so I still need to check them. A test should confirm that each valid area logs its matching constant with code 4 and that an invalid area still throws.